Every test that needs a mob in the world spells out the same three steps: create it from its entity type, position it, and add it to the server world. Some tests wrap this in private helpers and others inline it. That repetition is noisy and inconsistent. Tests should place an entity of a given type at given coordinates with one call on the test console harness, and get the typed entity back.

In LarvaEntityTest, placing the larva on creep and the one on grass each take three lines: method_5883 on ModEntitties.LARVA, method_5808 with zero rotation, and method_8649 on the world. ZergEntityTest has its own private spawn(type, x, z) that hardcodes y at 65. OvermindCommandsTest uses a put helper, inlines the steps once for the drone, and pulls console.world() only to feed them. ZergEggEntityTest and ZergItemsTest inline the same steps. I want one generic spawn(type, x, y, z) on ConsoleHarness that returns T. It should take y explicitly rather than copying the fixed 65, so it also suits tests that need a different height.

Every call site then shrinks to one line. ZergEntityTest's private helper goes away. In OvermindCommandsTest the now-unused world locals and the class_1299 and class_3218 imports go too, and probably the put helper. Behaviour should not change. The larva creep test still has to see onCreep and onGrass at the same x+0.5, 65 positions, and the existing assertions pin that down.